When I pick up or hold an item that lies on the ground, it goes into my hands or inventory, but it also stays listed on the tile. That gives a duplicate item and a ghost entry on the floor. Taking an item from the ground should remove it from that tile.

Right now Item.remove only detaches the item from its container, if it has one, and then sets the yellow blink. An item lying on a tile has no container, so nothing takes it out of the tile's getItemsLayingOn list. It stays on the floor while also ending up in the inventory. The tests I want check that taking or holding a dropped item leaves zero items in the column beside the player.

I'll have remove look up the tile at the item's own location and call removeItemLayingOn on it. I'll guard against a null world and a null tile. I could search every tile for the item instead, but that costs far more. This approach only works if the item's location really is its tile. So Tile.setItemLayingOn must also set each item's location to the tile's location when placing it. Items placed some other way probably still need a look.